The listener parameter of `show` in `IronSourceRewardedAdapter` is called `nativeListener`, but it is a generic `AdListener2<Ad2>` and this is a rewarded adapter, not a native one. The name misleads readers. It also differs from the `listener` name the other adapters are moving to. Only the name should change, with no change in behaviour.

In `show`, the `AdListener2<Ad2>` parameter is named `nativeListener`. The method calls `onAdFailed(this, 100001)` on it when the options note is empty or when `adUnitId` does not match the config description. It calls `onAdClicked` when `AdRegistry.isAdLoaded(adUnitId)` is true. Otherwise it adds the parameter to the `AdCallbackRegistry`. The "native" in the name probably echoes the `NativeAd2` interface, but the object is just the caller's ad listener. It is also easy to confuse with the registry-wide `listeners` local and with `videoListener`. Renaming it to `listener` matches what I'm doing in the global rewarded, Vungle and DFP adapters.

This is a pure rename inside one method, so the checks, error codes and call order all stay as they are. The one risk is a name clash: `listener` must not shadow a field or another local in `show`. The existing locals include `options`, `config` and `listeners`, and `videoListener` is a field; all are distinct from `listener`. No test behaviour should change. Existing show-path tests should still see 100001 on both failure paths and `onAdClicked` when the ad is already loaded.